In the route edit screen, a map bitmap that finishes loading after the first resume does not take the screen out of upload mode. The error image, the upload button and the upload flag stay set even though the map is now present. The screen should go back to normal edit mode once the bitmap is available.

The method that sets the hint has three outcomes. With a bitmap and data, it shows a hint: either "change map" when there are no strokes, or usage guidance when strokes exist. With no bitmap and no strokes, it hides the hint. With no bitmap but strokes present, it shows an error image that opens the read view, switches tv_edit_map to the upload icon and sets isUpload. Nothing shown ever resets that state. The first resume can probably run before the bitmap load completes. In that case the screen lands in upload mode, and a later call that does have the bitmap leaves isUpload true and the upload icon in place.

The fix is to clear the flag in the bitmap branch and restore the edit icon, ic_mode_edit_white_48dp. I do this there rather than at the top of the method so the no-bitmap-with-strokes case still sets upload mode. I should also check whether any listener on the error image needs resetting, and whether the edit-button click handler relies on isUpload. A test should cover this sequence: a call without a bitmap while strokes exist, then a call with a bitmap. It should assert that isUpload is false and the edit icon is shown.